The log operations screen no longer compiles against the document adapter, because the adapter's list of documents can no longer be assigned as a property. The screen should still show the full log in reverse order, search results and refreshed data, just as it does today.

Today LogOperationsFragment hands documents to its adapter in three places by assigning adapter.documents: once on load with list.asReversed(), and again in searchDocument and in setData. The adapter probably now exposes its list only through a setter method, not a writable Kotlin property. Other files are being adjusted at the same time, though there getter calls become property access, the opposite accessor direction, and a lambda gains an explicit parameter. I still need to check the adapter itself and confirm that setDocuments does the same refresh the old property assignment did.

The fix is to call adapter.setDocuments at all three places and change nothing else. I keep the reversed list on load, the number search that walks the original order, and the hiding of no_doc_view in setData. A test should check three things: the list appears reversed on load, search results replace the shown list, and setData hides the empty view and fills the adapter.